When an ore's replacement list in the ore generation config contains an invalid block, every weight after it in the weight list gets applied to the wrong block. A typo in one replacement entry silently changes the generation odds of the others. Each valid replacement block should keep the weight written at its own position in the list, whether or not an earlier entry was rejected. Then one bad entry does not skew the rest of the config.

Right now the replacement parser walks the string list from `stringList`, calls `parseReplacementChoice` on each entry, and collects only the successful ones into `states`. It then asks `parseWeights` for `states.size()` weights and pairs weight i with valid state i. The existing comment even admits the flaw. If the list is [bad, stone, deepslate] with weights [1, 5, 9], stone ends up with 1 and deepslate with 5, and the 9 is dropped as "extra".

The fix is to keep the weight array aligned with the raw replacement list. I'll keep the full `values` list and record, for each accepted state, the index it came from. I'll request `values.size()` weights so every original slot has one, then look up each state's weight by its recorded position. The alternative, adding placeholder entries to `states` for invalid blocks, would leak nulls into `Replacement.weighted`, so a parallel list of positions is cleaner. The `parseWeights` behaviour stays the same: extras are ignored, missing weights default to 1, and values below 1 are raised to 1. Only its size argument changes, so its comment should say "replacement list" instead of "number of states". If nothing parses, we still fall back to `Replacement.automatic()` before weights are touched.

Tests should pin down a few cases: an invalid entry in the middle or at the front keeps later weights attached to their own blocks; a weight list shorter than the replacement list defaults the trailing valid blocks to 1; and an all-valid list behaves as before.